On a phone-sized screen (about 360 by 640 dp), a driver who opens the car information form from the information list needs to reach the modify button. That button sits below the photo rows, and the form must scroll far enough to bring it into view. Nothing verifies this today: the existing tests only check that rows and values show up, so a layout change could push the button out of reach without anyone noticing. We want a check that, on a phone-sized screen, the button can be scrolled to and actually shows on screen, the same as the other long forms.

Today the tests for the driver information screens cover what the list and personal forms show. For example, the head photo row turns "img.example/head.jpg" into a full http address. None of them runs at a phone size or asks whether a control far down a form can be reached. The car form opened from the list has photo rows stacked above its modify button, `btn_action`. On a short screen the only way to that button is scrolling. If the layout loses its scroll container, or fixes a height somewhere, the button is clipped or gets zero height and drivers can't submit.

I'll add a Robolectric test pinned to the `w360dp-h640dp` qualifier, so the size is fixed and doesn't depend on the default device. The local backend answers the proxy with a single certification entry of type 2, named "车辆信息", which is what should route to `CarInformationActivity`. The test then walks the real path. It starts the list from a plain host activity via `DriverInformationsActivity.show`, waits for the request, and polls the main looper until the ListView has children. It clicks the first row and asserts that the started intent targets `CarInformationActivity`. Going through the row click, rather than building the car form directly, keeps the routing honest too.

Once the car form is set up, it makes a second request to the same proxy path. The backend keeps replying with the list payload, but the test only waits until at least two requests have arrived, with a bounded loop, and then idles. The form probably doesn't fill the photo rows from that reply. That's fine, because the question is about layout reachability, not data binding. The bounded loops (100 and 50 passes of 50 ms) keep a slow thread from hanging the run.

To ask about reachability I'll call `requestRectangleOnScreen` on the button with its own bounds and immediate scrolling, then idle. That asks whatever scrolling parent exists to bring the button into view, which is exactly what a user scrolling would do. I prefer this to finding the ScrollView and scrolling it by hand, because it doesn't tie the test to a particular container id. I'll then assert two things: the button has a positive height, and `getGlobalVisibleRect` reports that part of it is visible. Both controllers are paused, stopped and destroyed at the end so no activity leaks into later tests.

The same pattern is being applied to the blue standard upload button, while the caste task link only gets a positive-height check. Here I only need to add the `assertTrue`, `Rect`, `ActivityController` and `Config` imports. The test should pin down that, at phone size, the modify button keeps a real height and can be scrolled on screen after the form loads.